After a Chuanshanjia (CSJ) splash finishes, a later splash still shows its ad in the first, finished activity, because the ad native object is cached from the first request. Each request should build its ad in the activity that asks for it, and no finished activity should stay held.

Today getTTAdNative in ChuanshanjiaAdController keeps a TTAdNative in a field. It creates it from the activity passed on the first call and returns that same object on every later call, whatever activity is given. Because the controller is a singleton, a finished splash activity stays referenced. Later ads are probably built against that dead activity's context, so they never land in the new splash.

I considered keeping the cache but replacing it when the activity differs. That still holds the last activity after it finishes. So I drop the field and call TTAdSdk.getAdManager().createAdNative(activity) on each request. This assumes creating one per request is cheap enough, which seems likely. Callers that reach the cache indirectly still need a look. The test reset comment should stop mentioning a cached TTAdNative. A test should finish one CSJ splash, start another, and assert that the ad view's context is the new activity.